The build generator reads whole jars in two places: when it scans the bean archive classes and when it copies the Swagger UI files. Right now, once it finishes reading one of these jars, other code can no longer read classes or resources from that same jar through the class loader, so later steps in the same build can fail. The generator should read each jar in full and leave the class loader's view of that jar working for everything that comes after.

Both the scan over BEAN_ARCHIVES and writeSwaggerUi follow the same pattern. They look up a resource, cast its connection to JarURLConnection, take getJarFile(), and close that JarFile with try-with-resources. With URL caching on, which is the default, getJarFile() probably returns the JarFile instance shared through the URL cache, the same one the class loader reads from. Closing it in our block closes it for everyone. Any later lookup of a class or resource in that jar then hits a closed file. Both call sites open the jar the same way, so both need the same fix.

I want the scan to open its own JarFile and close only that. A small helper, jarOf, can take the loader and a resource name, ask the connection only for getJarFileURL(), and build a new JarFile from that location, turning the URL into a URI and then a Path. Closing that copy leaves the cached one alone. I considered dropping the try-with-resources, but that hands the shared file's lifetime to our code and leaves it unclear. Calling setUseCaches(false) before getJarFile() would probably also give a private copy, but it relies on the caching behaviour of the connection. Opening by path states the intent plainly.

On edge cases, the jar URL has to be a file: URL for Paths.get(URI) to accept it. A nested jar would fail here, and I think that is acceptable for these build-time dependencies. Paths with spaces depend on the URL already being encoded, which class loader URLs probably are. A test should run writeSwaggerUi and then load a resource from the same jar through the same loader, and check that the load succeeds.